OngoingLoanActivity, the screen that downloads the month ledger and repayment schedule PDFs, still depends on the old utility and preferences classes. Those are being retired across the app, so this screen stops building against the consolidated ones, or at least drifts out of step with the screens already moved. It needs to use the same download helper and the same stored-user accessor as the rest of the app. Behaviour must not change: the same file names, request types and user id should go into each document request.

Today the activity imports com.lorritro.Utils.AppUtils and app.prefs.MySharedPrefs. In both the "consolidated_statement" and "repayment_schedule" branches it sets mDocBean.userId from MySharedPrefs.INSTANCE.userID.toLong() and passes the bean to AppUtils.downloadDocumentFile with the file name. Other screens such as ReferencesActivity, BankDetails and GoldHomeFragment are being moved to AppUtils2 and to app.prefs.AppPreferences, where the user id accessor is userId. This screen has to follow or it falls out of line with them.

I could rewrite every MySharedPrefs reference to AppPreferences. Instead I'll import AppPreferences under the alias MySharedPrefs, the same form the sibling files use. That keeps every call site's receiver the same, and the only edit at each use is the property name, userID to userId. For the helper, AppUtils2.downloadDocumentFile should take the same arguments in the same order, the bean, this and fileName. I still need to confirm its signature and that it handles the download the way the old helper did. I also need to check that userId on AppPreferences returns the same type, a String or something with toLong(), so the conversion keeps working.

Nothing else in these branches should move. The file names "MonthLedger_$strDate.pdf" and "FutureLedger_$strDate.pdf", the request types and durationPeriod "0" stay as they are. The existing caveat that reading mobilescreenData throws before screen data loads is unrelated and stays. A test should cover both request codes. It should check that the bean carries the stored user id as a Long and the expected request type, and that the download helper receives the right file name.